The iterator classes in util.iterators still implement a second, parallel Iterator type from the j$ package. They also carry an extra forEachRemaining overload that wraps the platform Consumer. This duplicates the standard API and clutters the types. They should be plain SeekIterators that work with java.util.function.Consumer directly.

Right now BitSetIterator implements both SeekIterator<Integer> and j$.util.Iterator. It imports the j$ Consumer and has two forEachRemaining methods. The first takes the j$ Consumer and loops hasNext/next. The second takes java.util.function.Consumer and converts it through Consumer$VivifiedWrapper before delegating to the first. The second overload only exists to bridge the two Consumer types. Once the class works against the standard Consumer, the bridge has nothing left to do. So I switch the import to java.util.function.Consumer, drop the j$ Iterator from the implements clause, and delete the wrapper overload. The loop-based forEachRemaining stays as it is.

The same cleanup has to happen in MappedIterator, and in ListIterable's ReverseListIterator. ReverseListIterator now calls SeekIterator.super.forEachRemaining instead of the Iterator$_CC helper. I assume SeekIterator extends java.util.Iterator, but I still need to check that. Callers that passed a j$ Consumer need a look too. A test should confirm that forEachRemaining with a standard Consumer visits exactly the remaining set bits, in forward and reverse order.